News type codes, user type codes and a few other values (the SMS header string, the first-launch preference key, the countdown timing) are written as bare literals in many places across the app. The code for educational news alone shows up in the list screen, search, the home recommendations and the adapter label. They must all agree, so each should be defined once and referenced by name.

Today EducationalNewsActivity passes a literal 1 both to NewsSearchActivity.start and to lookEducationalNews. A comment next to the search call explains that it uses the same type this list requests. The same 1 also appears in HomeFragment's lookrecommendation call, in NewsSearchActivity's default for the "type" extra, and in NewsAdapter's check that picks the education label. SchoolNewsActivity does the same thing with 2. Nothing in the compiler ties these together, so changing one would quietly break search scoping or labelling. I'm putting named values in the shared Constans class, TYPE_EDUCATIONAL_NEWS and TYPE_SCHOOL_NEWS, and using them at every site. I'm not adding a per-activity field, because the adapter and the search screen need the same value. User types get their own names, TYPE_PARENT, TYPE_TEACHER and TYPE_VISITOR, because they are a different domain even though they also start at 1.

The values must stay exactly the same, so requests and labels behave as before. The adapter still falls back to the school label for any other type, 0 included. In this file I only swap the literals and reword the comments. A test should check that the search screen gets the same type that requestData sends, and that the adapter labels are unchanged.